The bottom-sheet state handler reads the two sheet-visibility flags straight off the view state's fields, while the map-options flag on the same state already goes through a getter. Visibility of the vehicles and notifications sheets should be read through the state's public accessors too, so the handler still works when those fields stop being public.

Right now the handler fetches each behaviour from the activity and throws an uninitialized-property exception if it is null. It then passes state.vehiclesNavigationVisible and state.notificationsNavigationVisible straight to ExtensionsKt.setVisible. Only the map-options flag, applied last through setMapOptionsVisible, uses getMapOptionsVisible(). The view state is probably a Kotlin class whose properties compile to private fields behind getters. Direct field access breaks as soon as that class is defined that way, which looks likely given the wider move of the activity onto app.vehiclelist types. So I switch both reads to getVehiclesNavigationVisible() and getNotificationsNavigationVisible(), matching the existing map-options call.

I leave the ordering and the null checks as they are. The comment about applying map options after both sheets still holds: a missing sheet still throws before setMapOptionsVisible runs. I still need to check that the state class exposes those two getters. A test should show that each sheet's visibility follows its own flag. It should also show that map options stay unchanged when either behaviour is uninitialized.